In the stream client, the shared scratch buffer that every message handler decodes into is named in a way that suggests it tracks memory allocation. That reading is wrong: it is a reused array holding one decoded row of fields, with the contract id in slot zero. The trade, quote, OHLCVC and open-interest handlers all read from it constantly, so the misleading name makes them harder to follow and invites mistakes. The field should be renamed to say what it holds. Behaviour must stay exactly the same, since this is purely a readability cleanup.

FPSSClient keeps one int array of length 32, currently called alloc, next to a single FITReader. Each handler (processTrade, processOHLCVC, processQuote and processOpenInt) opens the reader on the packet's bytes. It then calls readChanges into that array and treats element zero as the contract id for the idToContract, lastTrades, lastQuotes and lastOHLCVC lookups. For trades and quotes the whole array also goes to Tick.readID, together with the size that readChanges returns when the id already has a Tick. For OHLCVC it is passed to the OHLCVC constructor.

The problem is only the name. "alloc" sounds like an allocation counter or a memory pool. In fact the array holds the fields of the row that was just decoded, and it is overwritten on every packet. A reader of processTrade who meets alloc[0] has to work out that it means "the id of this row". Naming the field row makes each lookup read naturally, for example lastTrades.get(row[0]) and new Tick(size - 1).readID(row).

I am keeping the change to a plain rename. I could instead pull the id into a local variable in each handler, or add a small accessor. Either would also change the code's shape and add lines, and it could hide the fact that the array is shared scratch space that gets mutated on every call. Tick.readID and the OHLCVC constructor take the whole array anyway, so the array itself still has to be passed around. A good name for it is what helps most. The field stays private final and keeps its size of 32, so nothing outside the class can depend on the old name.

Edge cases are about making sure behaviour does not drift. Every use of the old name has to be replaced, in every handler. That includes the log calls ("No trade contract for ID: {}", "No OHLC contract for ID: {}", "No quote contract for ID: {}", the string-concatenated open-interest message) and the "Unexpected OHLCVC Message" error. The compiler will flag any use I miss, because the old field will no longer exist. I also need to check that no local variable or parameter called row already exists in these methods, or it would shadow the field. The five-second suppression after lastStop and the choice between first message and later messages must stay exactly as they are. The part of processOpenInt after the null check also needs a look, since it probably reads more slots of the same array and those references have to move too.

Nothing else should need to change. The comments describe the values, not the field name. If the project's tests or tools reach the field by reflection, which I doubt, they would need a look.

A test should show that nothing changed in behaviour. It should feed a trade packet for a known id twice and check that the first builds a new Tick and the second updates it in place and feeds the existing OHLCVC. It should send a duplicate OHLCVC message and check that it is logged and ignored. It should send a quote for an unknown id more than five seconds after a stop and check that the error is logged, while the same packet within the window stays silent.